A few statements in DialogUtil end with a doubled semicolon or a stray trailing `;`. They are harmless, but they look like typos, trip lint warnings and add noise to reviews. The redundant semicolons should go, with behaviour left exactly as it is.

In the update dialog builder, the lookups of `cancleBtn` (from `btn_update_later`) and `updateForcebtn` (from `btn_update_force`) each end in `;;`. In the pay-result dialog, the success branch follows `difference.setImageResource(R.drawable.pay_success)` with a space and a lone `;`. Each extra semicolon is an empty statement, so nothing runs differently. I'm only deleting the extra characters. I'm not renaming the misspelled `cancleBtn` or reformatting the uneven spacing around `=`, because that would turn a cleanup into a wider change and risk conflicts elsewhere.

The empty statement after `setImageResource` sits inside the `payresult == 0` branch, so removing it doesn't change the branch's braces or control flow. The other files in this cleanup probably need the same check for stray semicolons. No new test is needed. A successful compile and unchanged dialog behaviour for the update buttons and the success, -1 and -2 pay results are enough.